When the system recreates the invoice stock filter bottom sheet, for example after the screen is rotated, the sheet comes back without anyone to report the chosen filter to. Apply then does nothing and the sheet stays open. The sheet should close instead of showing a dead Apply.

InvoiceStockFilterBottomDialog keeps its FilterListener in an instance field set by newInstance, and that field is never put into the arguments bundle. On rotation or process restore, the FragmentManager rebuilds the fragment through its empty constructor. The field is then null, so Apply has nobody to tell. Putting the listener in the bundle isn't possible because it's a callback, not parcelable data. Having the host re-attach it on recreation would mean changing every caller. The simpler fix is to have onCreate, after setStyle, check for a null listener and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore. I'll also extend the newInstance comment so it explains why a recreated sheet closes.

The test should show the sheet through newInstance with a real listener and then recreate the activity. After recreation, no fragment in the support FragmentManager should be an InvoiceStockFilterBottomDialog. AppDriver already has a recreate helper I can use for this.